The image view opens two file streams to decode an image, one to read its bounds and one to decode the scaled bitmap, and never closes either. Each image load leaks file handles. Every stream should be closed after use, even when decoding fails.

Right now the loader in AskImageView creates a FileInputStream on f and calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the size. It then reassigns is to a second FileInputStream for the real decode with inSampleSize set to the computed scale. Neither stream is ever closed, so each load leaves two open descriptors that wait on finalization. In a view that loads many images this can exhaust file handles.

I wrap each decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. The second decode's result has to be declared before the try so it can be used after it, then passed on to rotateIfNeeded as before. I keep the two separate streams rather than reusing one, because the first pass consumes the stream. An exception from close() propagates to the surrounding code, which probably already deals with IOException from opening the file, but that is worth checking. A test should confirm that both streams are closed on a normal load and when decoding fails.